MediaItem types are passed around as bare integers: 1 means photo and 2 means video. This happens in the gallery fragment, the gallery activity and the gallery test. These magic numbers hide intent and are easy to get wrong. Call sites should refer to photo and video types by name.

Today the code passes literal 1 or 2 wherever a MediaItem is built or its type is checked. GalleryFragment already needs a comment explaining that types 1 and 2 match mMediaType. GalleryActivity builds picked camera items with 1 and branches on getType() == 1 to choose between ImageItemInfo and VideoItemInfo. GalleryActivityTest also constructs its item with 1. A reader has to know the encoding, and a mistyped number compiles silently. I'm giving MediaItem named PHOTO and VIDEO constants and using them at every call site. The values must stay 1 and 2. The fragment still compares the cursor-derived mediaType against 1, so that comparison probably still relies on the numeric match.

I'm choosing plain int constants over an enum. That keeps the existing constructor signature and getType() return type, and the stored value stays an int. Any other callers of MediaItem should still get a look for leftover literals. The existing test asserts that a PHOTO item built from the picked URI resolves to the screenshot's absolute path, and it should keep passing unchanged.